The test host cannot exercise the parts of the app that write a sound into the media store, such as setting a ringtone. On a device, the app's delete of a sound's earlier media store rows by file path quietly removes nothing when no row matches. Robolectric's built-in fake refuses such a delete, so these flows cannot run under the host. The host should keep media store rows the way a device does. Tests can then drive these flows and check which rows end up stored, including when the same sound is saved more than once.

Today the host's prepare step grants READ_PHONE_STATE, writes a fixed ANDROID_ID into secure settings and configures ShadowMediaPlayer. Nothing answers for the media store authority. When the app saves a sound, it probably deletes any rows for that file path before inserting a new one. Robolectric's own handling rejects a delete that matches no rows, so the first save of a sound cannot get past that step under test. A device simply deletes nothing. Separately, tests need somewhere to look at what was inserted.

I'll register a small ContentProvider of my own under MediaStore.AUTHORITY using ShadowContentResolver.registerProviderInternal. I'll keep it in a static field on the host so tests can read its rows. Leaning on Robolectric's recorded inserts and deletes is the obvious other route, but it does not fix the delete being refused, and it would not model rows disappearing. The provider stores a copy of each inserted ContentValues. It returns the insert URI with an id appended, taken from the current row count. That id can repeat after a delete, which is fine for tests but worth knowing. A delete removes every row whose DATA value appears double-quoted inside the selection string, and it returns how many rows went. An empty match returns 0 instead of failing. This assumes the app puts the path into the selection text, in quotes. I still need to check the app's actual delete call. If it passes the path through selectionArgs instead, this matching never fires. A null selection would also throw here, so I'm relying on the app always sending one.

The provider returns null from query and getType, and update reports 0 rows. I'm not adding query support until a test needs it. Because prepare builds a fresh provider each time, rows should not carry over between tests as long as every test calls prepare first. That still needs a look across the test classes.

Tests should pin down three things. Saving a sound whose path has no row yet goes through without error and leaves exactly one row with that DATA path. Saving the same sound again replaces its row instead of adding a second one. Rows for other paths survive a delete aimed at a different path.